If the directory picker is opened at a folder that has no parent, such as "/", the list it shows is out of step with the folder's contents: positions no longer line up with entries, so tapping a row can pick the wrong folder. A parentless folder should be listed the way the storage root is, with no "up" row, so every row is a real entry.

In onCreate, a valid preferred start directory sets mDir, and mParentDir is set only when mDir.getParent() is non-null. For "/" the parent is null, so mParentDir stays null, but mRootView stays false. The list code probably assumes that a non-root view has an "up" row at position 0 and offsets positions by one. Here there is no parent to go up to, so that assumption breaks the mapping. The simplest fix is to treat a parentless start directory as a root view by setting mRootView in the else branch, rather than adding a separate null check on mParentDir wherever positions are mapped. I'll widen the javadoc on mRootView and the start-path comment to match. While in onCreate I also add a return after finish() in the early cancel branch, so setup doesn't keep running on a finishing activity.

A test should open the picker at "/" and check two things. The adapter count should equal the filtered listing of "/" (dirs only, no hidden). Item 0 should be the first real folder's name, not an "up" entry.